The questionnaire list adapter keeps its own copy of the Context, under the unclear name `context2`, even though it already passes that same Context to its base adapter. Two fields for one value are confusing and could drift apart. The adapter should rely on a single stored Context.

Today the constructor hands `context` to the `BindingAdapter` superclass through `super(context, clickListener)` and also saves it in a private `context2` field. `onCreateViewHolder` then inflates `item_questionnaire` from `context2`. The base class probably already keeps that Context, so the second field only duplicates it. I could rename `context2`, but that leaves two copies. Reading the inherited `context` field directly keeps one copy. It also follows the way the forwarder comment describes reading the adapter's `clickListener` from the base class. I still need to check that `BindingAdapter` really stores the constructor's Context in a field named `context` that subclasses can see. If it is private, I have to widen its visibility there, or add an accessor. Inside the constructor the parameter `context` shadows the field, but `onCreateViewHolder` has no such parameter, so its `context` refers to the inherited field.

A test should confirm that `onCreateViewHolder` inflates without error using the Context given at construction. It should also confirm that every holder still gets the `editable` flag passed to the constructor.